The episode row binding, like the other view binding classes for episode downloads, podcast details and the error state, implements an interface and looks up its child views through a helper whose names, a_2 and b_2, say nothing about what they are. Anyone reading or extending these classes has to guess what the interface and the lookup function mean. The bindings should instead rest on the standard AndroidX view binding contract and its child lookup. Behaviour stays the same: every required view is looked up in the same order, and a missing view is still reported by its id.

Right now EpisodeListItemBinding implements a_2 and finds each child with b_2.a(rootView, R.id.…). The lookups run in order inside a labelled missingId block. Before each lookup, id is set to the current view's id, and a null result breaks out, so the code after the block can name the first view that is missing. The root RelativeLayout also serves as the name view and is cast directly, not looked up. The problem is not wrong behaviour. It is that the two g6 names tell nothing. The interface is a view binding, and the helper finds a child view by id.

I am pointing these bindings at androidx.viewbinding. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I am not trying to rename the g6 types in place. The androidx library already provides this same contract, and the other bindings (EpisodeDownloadItemBinding, PodcastDetailsBinding, ErrorStateBinding) are moving the same way, so all of them should share one dependency. I am leaving the lookup order, the id assignments, the casts and the break-on-null structure alone. That way the missing-view report still names the first missing view in lookup order. One thing I still need to check is that the interface method this class exposes for its root matches what ViewBinding declares. I also need to confirm the viewbinding artifact is on the module's classpath.

Several binding files need the same import and implements change, and any callers typed against a_2 still need a look. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a layout with one child id missing, for example start_time, and check that the error names that id and not an earlier one.